When a record mixes class-album photos with photos picked from the phone, the submitted image order does not match what the user arranged. The class-album images always end up first, and the phone images follow in whatever order their uploads finish. The saved record should keep the exact order the user set on the edit screen.

Separately, when a phone image upload fails, the "uploading images" progress dialog stays on screen after the failure toast appears, and the user is stuck. A failed upload should close the dialog so the user can retry.

Today the submit path loops over imgList. Class-album items go straight into dataList. Each phone image starts an upload, and its RecordImageWordInfo is appended to dataList only in onSuccess. So uploaded items land after every class-album item and in completion order, not user order. The existing comment even documents this ordering as expected behaviour. Submission fires when dataList.size() equals imgList.size(). In onError the code only logs and toasts, so the progress dialog built before the loop is never dismissed.

To keep the order, I reserve a slot for each phone image at loop time. I capture dataList.size() as a final index, add a null, and have onSuccess call dataList.set(index, …) instead of add. Positions then mirror imgList exactly. I could instead sort after all uploads finish, but that needs the original position carried through the upload anyway. The index captured in the closure is the simplest form of that.

With placeholders, the size check alone is meaningless: dataList reaches imgList.size() as soon as the loop ends. The completion condition also has to require that no slot is still null. A failed upload, or a success whose result is not an UploadFileResponse, leaves its slot null, so nothing is submitted, which matches the old intent. I update the comments to say this.

Two edge cases need care. Several uploads could complete and each see a full list. I assume the callbacks run on one thread, so only the last one passes the check, but the threading of the upload callbacks probably deserves a look. In onError I add dialog.dismiss() before the toast. If several uploads fail, dismiss may run more than once, which I expect to be harmless.

A test should mix album and phone images in interleaved order and finish the uploads out of order. It should check that the list handed to BatchPhotoListTask, or the single-record path, keeps the original order. It should also check that a failed upload dismisses the dialog and submits nothing.